When the mate list fails to load, callers of fetchMates hear nothing back, and an action such as adding or removing a mate never reports completion if the list refresh after it fails. Screens can end up waiting forever. Every fetch should report back, even on failure.

Right now fetchMates returns straight out of the callFunctionInBackground callback when "v2:contact.mate.list" gives an error, so its completion never runs. The doc comment on callMateAction says its completion runs only after the list has been refetched, so probably a failed refetch also swallows the completion of an action that succeeded. Changing that to "after the refetch has finished" seems right: the action worked, and the caller shouldn't hang because a follow-up refresh failed. I'll confirm in callMateAction's body that this is how it chains.

I'd rather call completion with (null, null) on error than add a separate error callback, because that keeps the existing signature and every call site. The cost is that callers must now handle a null response. SingleContactPickerFragment.loadMates needs to return early when mateResponse is null, and the other fetchMates callers still need a look. A test should check that a failing list call still runs the completion once with nulls, and that a mate action followed by a failed refetch still completes.